On these reports the first header table (the right-aligned date cell) and the centred title table both get a -50 offset. At the top of the page this prints the title and the column headings over that header. The header, title and column heads should each appear cleanly, without overlap.

Right now both title tables are added with setOffset(-50f). The first one is the header table ending in a right-aligned cell, and the second holds the centred title in cour_naslov_b. Each setOffset replaces whatever offset the table had before. The -50 pulls the table up by 50 points. On the first table that means it lands above where the document flow expects it at the top of the page. The second table is pulled up by the same amount, so it and the column heads that follow end up on top of it.

My fix is to set the first table's offset to 0 and reduce the second to -10. That keeps a small pull-up for the title while stopping the overlap. Simply dropping the setOffset call is not enough, because the table would probably keep the offset it had before. The sibling report classes use the same -50 pattern and need the same values. A check should render a report and confirm that the header, title and column heads don't overlap at the top of the page.